When a tile is laid by its second pip, the board sometimes updates the wrong end of the chain, and a freshly reset round claims a tile already lies on the left end. Each placement should move only its own end, and reset rounds should start with an empty left end.

Two branches that handle a tile matched on its second pip have their end-of-move calls crossed. The right-side branch (the one setting doubleScore and adding to pileFourteen) calls setCurrentSide. The left-side branch (setting hasDoubleA and adding to leftDrawIds) calls advanceTurn. These two helpers probably differ in which end value they rewrite. My reading is that the calls were swapped, so each branch should take the other's call rather than gain new logic. Separately, resetRound sets hasDoubleA to true, which says the left end is occupied on an empty board. It should be false until a tile actually lands there.

A test should lay 6-3, then 5-3 on the right, and check that lastMove becomes "5" while currentTileId stays "6". It should then reset, assert hasDoubleA is false, lay 6-2 and 4-2 on the left, and check that currentTileId becomes "4" while lastMove stays "5".